EventDispatcher implements ListenerSet.Event twice: once as androidx.media3 and once as the bidmachine copy of media3. Its AnalyticsListener import also points at the bidmachine copy. Callback classes should use the androidx.media3 ListenerSet and AnalyticsListener consistently, so they fit the one listener framework used elsewhere.

Right now EventDispatcher imports ListenerSet and AnalyticsListener from io.bidmachine.media3. It declares both the fully qualified androidx.media3.common.util.ListenerSet.Event and the imported ListenerSet.Event, so it carries two parallel Event interfaces for one callback. I switch the two imports to androidx.media3. Once I do, the short ListenerSet.Event names the same type as the qualified one, so the class would list one interface twice, which javac rejects. So I drop the repeated entry and keep the qualified androidx one.

DefaultAnalyticsCollector stays imported from io.bidmachine for now. Whether its use in this class still type-checks against the androidx AnalyticsListener needs a look. The same cleanup runs through EventInvoker, TimelineDispatcher, AnalyticsEventInvoker and the other dispatchers. A test or compile check should confirm EventDispatcher is an androidx ListenerSet.Event and that its forwarding for each kind behaves as before.